The error-mapping code in activityStampCoroutine calls the ResponseException.from factories with named arguments that probably no longer match their parameter names, so the module likely fails to build. It should build again, with every failure path producing exactly the same ResponseException as before.

Today activityStampCoroutine maps an UnknownHostException to ResponseException.from(code = "404", message = ...). It maps an IOException, the fallback when reading the HttpException error body fails, and any other throwable to ResponseException.from(throwable = throwable). Those named arguments bind to the exact parameter names of the from overloads. Sibling calls elsewhere use other names for the same factory, such as responses = response. The declared names are probably not code, message and throwable, so the calls do not resolve. I could rename the factory's parameters, but that touches a shared class and every other caller. Dropping the names and passing the values in position is the smaller fix, and overload resolution on the argument types still picks the same overload.

The same edit is needed in the other coroutine wrappers, including authStatusCoroutine, deleteAvatarCoroutine and fetchProfileCoroutine. The order of arguments in the two-value call must stay code first, then message. Behaviour must not change: an unknown host still yields code "404", and an unreadable error body still falls back to the HttpException. A test should pin down the code and message that come out of each branch.